Several dashboard tiles do nothing when a member taps them: Connected Apps (account linking), Check In History, Club Finder and Club News have no screen behind them. The eGym magic-link login screen also has no injection wiring yet. Members should be able to tap each of these tiles and land on the matching screen, populated with their own data. For example, Club News should list the home club's news, and Check-in history should show the month's visits. The magic-login screen should start with its dependencies in place instead of failing at launch.

The features enum gives ACCOUNT_LINKING, CHECK_IN_HISTORY, CLUB_FINDER and CLUB_NEWS no launchIntent, so tapping their tiles resolves to no Intent and nothing opens. The other half of the problem is in the Dagger binding module, TortevoBindingModule, where every screen gets a @ScreenScope @ContributesAndroidInjector method. ClubNewsActivity, AccountLinkingActivity, LinkAccountActivity and EGymMagicLoginActivity have no such entry. Even with intents wired, those activities would probably fail when they call AndroidInjection, because no injector factory exists for them.

I am following the existing pattern rather than building the activities by hand or using a different injection scheme. ClubNewsActivity gets a contributor with ClubNewsModule, which supplies its navigation, actions listener, use case and adapter bindings. EGymMagicLoginActivity gets a contributor with EGymMagicLoginModule, which binds the activity as EGymMagicLoginNavigation and the concrete use case to its interface. I am placing that one next to the other magic_link binding, MagicLinkCompleteAccountActivity. AccountLinkingActivity and LinkAccountActivity get bare @ContributesAndroidInjector entries with no module. That assumes everything they inject can be constructor-injected or comes from the app graph, which still needs a look. If either one needs an interface binding, the Dagger build will report it as a missing binding.

CheckInHistoryTabbedActivity and CompanyListActivity already have createIntent factories, so I am assuming they are already bound elsewhere in this module. If so, they need only the enum change. The EGymMagicLogin imports in the binding module sit with the other magic_link imports, but the account-linking and club-news imports are placed among the support imports rather than alphabetically. In the enum file, the launch lambdas call each activity's createIntent. Club Finder uses CompanyListActivity.createIntent(it, false, null, false), and I should check what those flags mean before relying on them.

A Robolectric test should drive alice's dashboard against the stub server and tap each tile. For Check-in history it should confirm that CheckInHistoryTabbedActivity opens and its calendar adapter ends up with at least 28 items. For Club News it should confirm that the home club's current items ("New spinning bikes", "Holiday opening hours") appear and "Pool closed for cleaning" does not, and that tapping an item opens its page or text. Similar taps should cover the linking and club-finder tiles. Getting each activity to start at all also exercises the new injector wiring.